The profile-photo dialog helper in EditorSecimi is called `myFancyMethod`, and many other activities carry copies under the same name. The name says nothing about what the method does. It should be renamed across the activities so readers can tell from a call site that it shows a profile photo.

In EditorSecimi, the click listener checks that `kisi_id` and `isim` are non-null and then calls `myFancyMethod(v, kisi_id, isim)`. That method hides the keyboard and ignores taps within 500 ms of `lastClickTime`. Its Javadoc says it is guarded by a shared wait, so a quick second tap opens nothing. After that it shows the person's photo dialog. The behaviour is fine. Only the name is opaque, and copies with the same name in GununSiiri, GununSairi, TelrizaKonusmalar and other activities make it worse. I'll rename it to `profilFotoGoster`, in Turkish to match the codebase. The signature and body stay unchanged.

This is a pure rename. Each activity defines its own public copy, so I have to update each declaration together with its call sites. That includes comments that mention the old name, such as the one in YorumYapUnlu about where `lastClickTime` is set. GunlukPopular's `myFancyMethodForTuy` gets the same treatment and becomes `tuyGoster`. I still need to grep for any leftover references, for example from layout `onClick` attributes or reflection. A clean build plus a manual tap on the avatar should confirm that the dialog and the 500 ms debounce behave as before.